Several custom views, FixDividerView among them, refer to resources through import aliases such as ResourceIds and ViewIds, even though each already imports the app's R class. So the same resources are reached by two names, which makes the code harder to read and search. Every resource reference in these views should go through R directly, with no change in behaviour.

FixDividerView imports com.braratro.housekeeper.R under the alias ResourceIds and com.braratro.housekeeper.R.id under the alias ViewIds, alongside the plain R import. The init block reads the styleable through ResourceIds.styleable.FixDividerView, but it reads the colour through R.color. initViews and setTitle look up the label through ViewIds.tv_divider_name, while the layout is inflated through R.layout. The mix is pointless, since the aliases name the same generated class. I'll drop both alias imports and write R.styleable.FixDividerView and R.id.tv_divider_name instead. Keeping the aliases and converting the R uses the other way would also work. But R is the usual name, and it is already imported and used in the file, so the aliases are the thing to remove.

The resolved values are the same constants, so behaviour cannot change. The attribute read at index 0 and the cached lookup by id work exactly as before. The same cleanup applies to FixLogView, CommonCellView and CommonSearchView. In CommonCellView a comment names StyleableIds.CommonCellView, and it should name R.styleable.CommonCellView. FixLogView's imports only show an alias being dropped, so I need to check that R resolves to com.braratro.housekeeper.R there and not to a package-local R. Compiling is the main check. Beyond that, a smoke test could inflate FixDividerView with a divider name and confirm the TextView shows it, and that setTitle replaces the text.